The group chat member list still inflates item layouts whose generated bindings carry "team" names: ItemTeamAllBinding, ItemTeamMemberBinding and ItemTeamHeaderBinding. The screen they serve is group chat membership, so these names no longer describe it. The list rows should come from layouts named for group chat members, so the bindings read consistently with GroupChatMemberViewHolder. The list must look and behave as it does now.

Today TeamMemberAdapter's onCreateViewHolder maps view type 2 to ItemTeamAllBinding for TeamMemberAllViewHolder, and 3 to ItemTeamMemberBinding for GroupChatMemberViewHolder. Type 1 and any unexpected value fall through to ItemTeamHeaderBinding for TeamMemberHeaderViewHolder. The layouts are being renamed to group-chat names, so the generated binding classes become ItemGroupChatAllMemberBinding, ItemGroupChatMemberBinding and ItemGroupChatMemberHeaderBinding. Every reference has to follow. Data binding derives class names from layout file names, so keeping type aliases around the old names buys nothing once the files are gone. I'm doing a straight rename everywhere instead.

The adapter's imports and three inflate calls change. Each view holder's constructor parameter type and import changes too. The view types, the fallback to the header holder, and the bind logic stay the same. The layout XML files themselves need renaming, and I still need to grep for any other reference to the old bindings or R.layout ids elsewhere. The variables the holders use, such as binding.item, probably live in the XML and should carry over unchanged. The build passing is the main check. A quick test that each view type inflates the expected holder would pin this down.